On the login screen, the first Back press shows "再按一次退出" ("press again to exit") but already closes every open activity. The app exits or loses its screens before the user confirms. Only a second Back within the short window should exit the whole app.

Today, in LoginActivity's Back handling, the first press (when mIsExit is false) shows the toast and sets mIsExit. It also calls ActivityManagerUtil.getInstance().finishAllActivity() right away and posts a 2000 ms delayed runnable that presumably clears the flag. The else branch, reached by a second press inside the window, only calls finish(). So the teardown happens on the wrong press. The confirmation the toast asks for means nothing, and the second press just finishes this one activity. The fix is to move the finishAllActivity() call into the else branch, before finish(). The first press then only warns and arms the flag. I also update the comment so it says the second Back finishes all activities, not just this one.

MainActivity has the same bug, with the finish-all call on the first press, and it needs the same fix in its own Back handling. There, the warning should only appear when the page history has nothing left to go back to. A test should check three things. One Back press leaves every activity alive and shows the toast. A second press within 2000 ms finishes all activities. A second press after the window only warns again.